Several placement tests for the level test open the test screen in exactly the same way. Each one starts the test activity, waits for the first article to appear, and then looks up the pupil's first test article. These steps are copied into every test. One of them also fetches the article differently, through the server catalog by id. I want that setup stated once, so each test starts from the same point and reads as its scenario: what the pupil answers and what should happen next. The behaviour the tests check must stay the same.

Four tests repeat the same opening: j11ASuitableArticleEndsTheTestAtItsLevel, j11AnEasyArticleRaisesTheNextOne, j11AReaderBelowTheLowestLevelIsSentToTheStore and j11AReaderAboveTheHighestLevelGoesHome. Each calls start<TestArticleActivity>(), waits with articleShown, and takes the single entry in pupil.test!!.used. Three use that entry directly. The suitable-article test instead resolves it through rule.server.catalog.article(...id). That difference makes a reader wonder whether it matters. As far as I can tell, it only exists so the test can read lexile and questions, and the other three tests already read questions straight from the used entry. The above-highest-level test reads lexile from it too.

I'll add one private helper next to articleShown. It takes the pupil, opens the screen, waits for the article and returns the screen together with the first article as a pair, typed TestArticleActivity and appserver.Article. Each test can then destructure it into (screen, article) or (screen, first) and keep its own names. The helper takes the pupil as a parameter. Reading the test state from any other source would hide which pupil's test is being inspected, and the above-highest-level test sets lexile = 1000 on its pupil before starting. The helper must not create the pupil itself, because that tweak has to happen before the screen opens. j10TheGuidedReadingLeadsToTheTest does not start this way, so it stays as it is.

The one real change is that the suitable-article test will use the used entry rather than the catalog copy. I still need to confirm that both carry the same lexile and question answers. The test's assertion that lexile is 300 will catch it if they differ. Nothing else should move: answers, finish clicks and dialog checks stay in each test. This follows the same cleanup being done in the account tests, where a shared confirm step replaces repeated logout and delete setup.